The hand-kept view binding classes, such as the write-solution screen, report header, pay screen and lectures screen, look up their child views through our own helper in the `unnamed` package. They should use the same lookup that standard AndroidX view binding uses, so they match what the library's own bindings do and no longer depend on a private utility. Each binding must still fill every field, still fail on the first missing id in its current order, and still expose the same fields and root view.

Each binding's static bind method runs inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out when the result is null. Whatever follows the block then reports `id` as the missing view. In this class the call needs no cast, because the helper's return type is inferred from the declared field type (`FrameLayout`, `TextView`, `CircleProgressbar`, `ShadowLinearLayout`, `TitleBar`). In the other bindings the result is cast explicitly.

The problem is the dependency, not the control flow. `ViewFinder2` is an in-house class with an unclear name. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Its signature is generic in the same way, so every call site changes only in its class and method name, and both the casting and non-casting forms still compile. I am keeping the labelled break, the order of assignments and the null checks as they are. The comments in the sibling bindings say that lookup order decides which id gets reported, so reordering or restructuring would change behaviour. The import moves from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and `RootViewProvider` stays.

One edge case matters. As I recall, `findChildViewById` searches the root's children and does not match the root view itself. `findViewByIdRecursive` might also match the root, and I still need to check that. None of the ids looked up here should be the root's own id. The lectures binding takes its root container by casting `rootView` directly rather than looking it up, which fits this. I should still confirm that no layout gives its root one of these ids. I also need to confirm that the module declares the viewbinding artifact. Every binding that imports `ViewFinder2` has to switch at the same time, so that the helper can be deleted or at least left unused.

A test should inflate each layout and check that bind returns an instance with every field non-null and the right type. It should also inflate a copy of the layout with one id removed and check that the failure names that id. With two ids removed, the failure should name the one that comes first in the order.